HttpHelper has a few naming and style problems that make it harder to read than it should be. In buildCommonParams, the local string that collects the query parameters is named with a leading capital, so it looks like a type rather than a variable. The line separator used when reading GET responses is named "paramSplitor", which is misspelled and misleading. postJson and get each declare a throwaway null cookie variable just to pass it along. I want these cleaned up so the code is clearer. Behaviour must stay exactly the same, including the query string that gets built and the shape of the response text.

buildCommonParams builds a query string, starting with "?". It appends devid, then v1, v2, v3, devfrom, channel and version, and returns the result. The accumulator is named Params. In Java a capitalised name reads like a class, so anyone scanning the method has to stop and check what it is. I'll rename it to params throughout the method. The order of the appends, the keys, the fallback UUIDs for v1 and v3, and the empty catch blocks all stay as they are. The only thing that changes is the identifier.

postJson and get each declare String cookie = null, only to pass it on to postJsonWithCookie or getWithCookie. Passing null directly says the same thing with less noise. Java method overloads are resolved at compile time. Since the cookie variable was already typed String, the compiler picks the same target when the argument is a null literal, as long as there is no competing overload with a different reference type in the second position. That still needs a look across the class. If such an overload exists, I would keep a cast instead.

In the GET read loop, paramSplitor holds System.getProperty("line.separator"), and each line read from the response is appended with it. The name suggests a parameter delimiter, which it is not. I'll call it lineSeparator. The existing comment already notes that every line, including the last one, ends with the platform separator, unlike the post response. I'm not changing that here, so callers that trim or compare the result are unaffected.

Nothing outside this file should need to change, because all of these are locals. A test worth having would check that buildCommonParams produces its keys in the same order as before, starting with "?devid=" and ending with "&version=" followed by GlobalState.versionName at call time. It should also check that get still returns each response line followed by the platform line separator. Since v1 and v3 are random or encrypted, the test should check the structure of the string rather than exact values.